The card payment method screen for transfers no longer fits the reworked transfer activity, transfer model and payment adapter. It still clears the step, checks the primary option, matches the preselected beneficiary and refreshes the beneficiary list through the old calls. It should use the current ones, so that limits, beneficiary preselection, step clearing and list refresh keep working as before.

Today the fragment does four things through calls that the surrounding code has since changed. Before navigating to the summary, it clears the step with activity.setStep(null). It stores limits from the primary option only when getPrimary().isEnabled() is true and no limits exist yet. It preselects the last beneficiary whose getName() equals context.getAmountDetail().getName(). It pushes the list with paymentAdapter.updateItems(beneficiaries, selectedId). Nearby classes in the same rework are also moving to new accessors, for example getCountryOptions and getSourceCurrency, so the fix here is to follow the new API rather than add adapters or shims for the old names. That means calling showStepInfo(null), checking isUrgent() on the primary, comparing beneficiary names with getHolder() on the amount detail, and calling setItems before notifyDataSetChanged.

Two of these change meaning, not just names. Limits now depend on the primary being urgent, so the comment about the "first enabled primary" probably needs a look. Preselection now matches on the holder, and that is probably the right field for a beneficiary name. The rest of the logic stays as it is. Limits are still set only while none exist. Preselection still has no break, so the last match wins. The selection id is still the name, so duplicate names cannot be told apart. A test should check that an urgent primary sets the limits only once, that the beneficiary whose name equals the holder is preselected, and that the step is cleared before navigateToSummary runs.